In GalleryView, the methods that step to the next and previous page compute a "frame" with a ternary on `currentOrientationIsPortrait`. Both branches give the same value, so the condition does nothing. It reads as though orientation changes the target, and a reader has to stop and check. This should be simplified so the code says what it actually does, with no change in behaviour.

Both navigation methods check their bound first: `currentPageIndex < indexOfLastAvailablePage()` for forward and `currentPageIndex > 0` for back. They then work out `gotoPageNumber` as one more or one less, switch to `OperatingMode.fullPage`, and set `gotoFrame` with `currentOrientationIsPortrait ? gotoPageNumber : gotoPageNumber`. Whatever the orientation, that is just `gotoPageNumber`. I'll pass `gotoPageNumber` straight to `scrollToFrame` with the same 1200 duration and drop the temporary. The same cleanup of one-use locals is going through other classes, such as PageView and DownloadedContentSetManager.

One thing made me pause. PageView has `pageIndexToFrame(index, isPortrait)`, and the old ternary looks like an unfinished attempt to use it. Routing through it here would change which frame we scroll to in landscape, though, and that is a behaviour change, not a cleanup. So I'm keeping the effective value exactly as it is. A test should check that next and previous call `scrollToFrame` with the same index in both orientations, and do nothing at the first and last available page.